The pin-code lookup for the second (appointee) address still fills and reads the old view model and its member list. The activity now keeps its data on the proposal and its beneficiaries, so the returned cities never reach the right beneficiary. A previously saved appointee city is also not reselected when the form is reopened. After a lookup, the city lists on the proposal and on the beneficiary at the current position should be filled. The beneficiary's stored appointee city should then be selected in the spinner, so appointee addresses load and save correctly.

The second-city response listener parses the "T0" array and rebuilds several parallel lists at once. It clears the shared secondCityNames and secondCityIds and puts a "Select"/"0" placeholder at index 0. When the member list is not empty, it gives the member at position the same placeholder. It then appends each city's "City" and "ID" to the member lists, the shared lists and two local lists. The local lists become the spinnerFirst adapter and tags. If the member has a saved second city id, it reselects it, turning a match at index 0 into 1 so the placeholder is never chosen. All of this goes through watcher.activity.viewModel and its members, and the saved id comes from getSecondCityId.

The need comes from the data model. The activity now keeps the shared lists on proposal and the per-person data on proposal.beneficiaries. On a beneficiary, the second address is the appointee's address, so the saved value to match is the appointee city id. The sibling listeners (CityResponseListener, SecondStateResponseListener, StateResponseListener) are moving to proposal and beneficiaries in the same way. SecondStateResponseListener is switching to reselect from the appointee state id. This listener has to match them, or the state would land on the beneficiary while the cities still went to the old member list.

I keep the logic as it is and only move each reference to the proposal and its beneficiaries. That means proposal.secondCityNames and secondCityIds, beneficiaries.get(position) for the per-person lists, and getAppointeeCityId for reselection. I could leave a bridge from viewModel to proposal, but then two names would point at the same state. Some listeners would use one and some the other, which is the drift this move is meant to remove. The guards and the order of appends stay the same, so ids and names still share each index across all three list pairs.

Edge cases stay as they are now. With no beneficiaries, only the shared and local lists are filled and nothing is reselected. A missing "T0" makes arr1 null, so arr1.length() throws and the catch handles it. A position past the end of beneficiaries would also throw into the catch, so it is worth checking the watcher's position once the list behind it changes. Reselection needs the appointee city id to be non-empty and present in that beneficiary's secondCityIds. The 0-to-1 mapping stays; since index 0 always holds "0", it only matters if a saved id is literally "0", and I am not changing that.

Elsewhere, the per-beneficiary secondCityIds and secondCityNames must exist on the beneficiary type, along with the getAppointeeCityId getter. SecondStateSelectionListener is said to clear these member lists before this listener runs, so it has to clear the beneficiary's lists, not the old member's. Otherwise the placeholder and cities would pile up after earlier entries. The watcher's activity field must expose proposal, and anything that later reads the spinnerFirst tags should still line up, since those lists are built the same way.

A test should feed a response with a couple of cities while one beneficiary sits at the position. It should check that the proposal lists and that beneficiary's lists both equal the placeholder followed by the cities in order. It should check that spinnerFirst selects the index of the saved appointee city id. A second case with an empty beneficiary list should fill only the shared lists and leave the selection alone. A third, with "T0" missing, should go to the error path without touching the beneficiary's lists beyond the placeholder.